The withdrawal repository interface in app.operations describes crypto withdrawals, but its signatures don't say so. Parameter names like requestType, rating, userRating, pickupId and approve don't match what is actually sent, and they disagree with the names the implementation uses. The balance lookup and the address check return UiState<Any?>, so callers have to cast. The limit check returns a bare result, so a failure escapes as an exception instead of an error state. The interface should use the withdrawal's real field names and concrete result types, and it should report every failure as UiState.Error.

Right now OperationsApi declares submitRequest as returning a plain CryptoWithdrawalLimitResult. SelriRoRepositoryImpl meets that by calling client.checkCryptoWithdrawalLimit and unwrapping through the mapper, so a rejected limit check surfaces as a thrown exception. The limit continuation already produces a UiState. On both the envelope-failure path and the HTTP-failure path, it attaches an ApiException carrying rawAmount from findMinimumLimit, so the minimum amount can be shown. Meanwhile removeItem and requestCode hand back UiState<Any?>, and the implementation's parameter names (chainId, from, to, amountInCoins) differ from the interface's. That mismatch makes named arguments misleading.

I'll keep the method names, because renaming them would ripple through every caller for little gain. I'll fix the parameters and return types instead. Across the limit check and the create call, the field set becomes currencyId, amount, recipient, destinationTag and feeOtherCurrency, matching the request DTOs. submitForm adds twoFaTag, tag, memo and emailToken as the second factor. Its result becomes UiState<CryptoWithdrawalCreateResult>. removeItem becomes UiState<String?>, where null means the balance has no amount. requestCode becomes UiState<Boolean> over address, chainId and memo. submitRequest now just delegates to the continuation inside withContext(scope). The implementation's properties need to become internal so the continuation extensions can reach api, client and mapper.

Edge cases: submitRequest keeps the same positional types (Int, String, String, String?, Boolean?), so positional callers' arguments still compile, but its return type becomes UiState<CryptoWithdrawalLimitResult>. I still need to look at whether their arguments line up with the new meanings. Named-argument callers and test fakes will break and must be updated, and callers that cast Any? can drop the cast. Tests should pin three things: a failed limit check yields UiState.Error whose ApiException carries rawAmount on both failure paths; a successful create with no data gives a null amount; and the email token reaches the request as twoFactorToken.